The daily attendance screen now keeps its counts per band (1-5, 6-8, 9-10) under names that say what each one is: attendance, meals, eggs and children. The background submit still reads the old present/extra/total/group names, so it no longer builds. The submit should post exactly what the user entered, with each count in its existing slot of the MDM attendance call.

Right now the submit task builds the postMDMAttendance call from form.presentOneToFive through form.groupNineToTen. Each string goes through Integer.parseInt, with a literal 0 in the fourth position of each of the first four groups of four. After that come the four enrollment values, the two "y" flags, servedNote and satisfactionNote. The form activity now exposes attendance*Value, meals*Value, eggs*Value and children*Value for each band, so the old names no longer resolve. The fix is to point each argument at the renamed field. I map by position: present to attendance, extra to meals, total to eggs, group to children. The order of the SOAP arguments stays exactly as it is. I could also reorder the groups to match some idea of what the service expects, but that would quietly change what the server receives. A pure rename keeps the payload identical.

Everything else stays as it is. The zero placeholders for the fourth column remain. The enrollment arguments still use oneToFiveEnrolled through elevenToTwelveEnrolled. The surrounding catch still absorbs a NumberFormatException from an empty or non-numeric field, and the listener probably validates the counts before the task runs, but that needs a look. Other code that reads the old field names, such as the submit listener, probably needs the same rename. A test should fill each band's four counts with distinct numbers and check that every value lands in its expected argument position.